Every test area keeps its own copy of the same Robolectric helpers: reading a view tree's texts, draining started intents, settling the main looper, and launching activities. Home, Box and WebScreens each have one, and their signatures differ slightly. Test doc comments also cite internal "Job N" numbers that mean nothing to a reader. I want one shared set of these helpers used across the suites, and doc comments that describe only the behaviour being tested.

Right now HomeTabTest calls Home.texts and Home.nextStarted. The other suites have near-duplicates of these helpers. Box.nextStarted(launcher) takes a launching activity, and Box.settle takes a predicate. WebScreens has its own launch, nextStarted and texts. Home also has activityOf. I am moving these into one Steps object in com.welnonia.fisher.account, since that package already holds shared test code. Home keeps only what belongs to the home area, such as login, main, homeTab and click. Steps.nextStarted takes no activity argument, so it probably reads the application's started-intent queue. The Box callers that passed screen or launcher need checking, to be sure they still see the same intents. I am also splitting Box.settle's two uses: waitFor takes a condition, and settle takes a plain count. The old "settle { false }" call is really a fixed wait, so it becomes settle(50).

In this file the change is small. I import Steps, send texts and nextStarted through it, and remove "Jobs 15 and 18" from the class comment. Home.login, main, homeTab and click stay as they are. The same rewrite applies to MarketingPopupTest, PopularTest (activityOf becomes launch(intent)), DevicesStatusTest, NetworkDetectionTest, WebPagesTest and the order-confirm test. The tests already pin the behaviour: the banner texts still appear, and tapping the "海上气象" tool still starts MyWeatherActivity once the queue has been drained.